Precondition failures are raised through a scatter of helpers: Preconditions2.throwIllegalArgument, checkArgument, throwIllegalState, Failures, CoroutineErrors, StateErrors and StateChecks. We want one helper for illegal-argument and illegal-state failures, so the checks behave consistently and are easier to find and maintain.

In this file, ContentLambda6 runs two weight checks, guarded by `!(1.0F > 0.0)`. Each calls Preconditions2.throwIllegalArgument("invalid weight; must be greater than zero"). The comment notes that the constant weight makes the check always pass, so it only guards the rule in case the constant changes. The same message and the padding message go through Preconditions2 elsewhere, and illegal-state failures go through CoroutineErrors.fail, StateErrors.illegalState and StateChecks.fail. I am moving all of these to Preconditions3.illegalArgument or illegalState. I would rather converge on one name than keep Preconditions2 with aliases. Having two ways in leaves the split we are trying to remove.

Here the change is only the call target. The conditions and message text stay the same. The argument-style checkArgument(boolean) in InputBufferHolder is different. It moves to Checks.checkArgument, not Preconditions3, so I should not fold boolean overloads into the message-only helper. I still need to check whether Preconditions2 has other callers before removing it. A test should confirm that the new helpers throw IllegalArgumentException and IllegalStateException with the given message. It should also confirm that a NaN or non-positive weight still fails through ModifierFactory.